The view lookups in this helper and across the app's activities and refresh widgets still cast the result of findViewById explicitly. These casts are now redundant and the IDE and lint flag them as warnings. The code should be free of these unnecessary casts, with behaviour unchanged.

In ViewNo, showNoView and its sibling method both inflate R.layout.dynamic_nodata. They then fetch txtdata and imgdata with findViewById and cast the results to TextView and ImageView. Since findViewById became generic (<T extends View>), the compiler infers the type from the assignment target, so these casts add noise and draw "redundant cast" warnings. I am removing them here. The same cleanup probably applies to SwipeHeader, SwipeFooter, TaskPicActivity, MapActivity and TaskListActivity.

Inference only works when the result goes straight into a typed variable or field. Where the result is used inline or passed as an argument, the cast may still be needed, so I check each site rather than deleting casts blindly. Casts that are not on findViewById stay, such as the one on getDrawable() to AnimationDrawable, because the declared return type still requires them. The redundant WindowManager cast on getWindowManager() can go as well. Behaviour is identical, so a clean compile with no warnings is the main check.